The order-list callback that handles a page of user orders is hard to read. It implements a subscriber interface and calls helpers whose names (c_2, j, i.g, l.a_4) say nothing about what they do, so anyone tracing how the page is marked with the actual and final status ids has to work out each helper first. I want the callback written against the standard RxJava consumer contract and the plain Kotlin collection helpers, with unchanged behaviour. Filtering, the status checks, the empty-list fallback and the view updates should all stay as they are.

The callback implements c_2 and receives the response in a method called j(Object). It casts the argument to OrderUserResponse and collects the orders whose status id is in presenter.uncheckedOrderIds. Later it walks orderUserList twice per branch, once against uncheckedOrderIds and once against checkedOrderIds, to set minusOneTrue and minusOneFalse. At the end, if getData() is null, it passes l.a_4 to setOrders in its place. Every membership test goes through i.g(collection, id). An order with a null status passes null as the id.

None of this logic is wrong. The trouble is that the names hide what it does. From how it is used, i.g is probably a plain "collection contains element" check. l.a_4 stands where an empty list belongs. c_2 with its single j method is how this class is subscribed as an RxJava callback. A reader has to infer all three before they can follow the page-marking rules. The same unclear names show up in sibling callbacks such as PromoErrorConsumer, NewsErrorCallback, AnalogsConsumer, PharmaciesHandler and the city-change handlers. Those are being moved to the library types at the same time, so this class should follow the same pattern.

So I make the class implement io.reactivex.functions.Consumer and rename j to accept. I swap i.g for CollectionsKt.contains and l.a_4 for EmptyList.INSTANCE. I could keep a thin local wrapper or write my own membership helper, but that would just add another name to learn. Going straight to the library functions makes the intent clear at each call site and matches the sibling classes. I leave the loop structure and the minusOneTrue and minusOneFalse flags as they are. Reshaping them into streams or any() calls would go beyond a readability fix and could shift short-circuit behaviour.

The edge case that matters most is the null id. When getStatus() is null, the element passed to the check is null. CollectionsKt.contains accepts a null element and reports whether the collection holds null, which is what a contains-style helper would do. I still need to confirm that i.g had exactly that meaning and did not, for example, throw on null. The fallback for null data must stay a list the view accepts. EmptyList.INSTANCE is cast through a raw List, as before, and setOrders is still called in that case. The comment about that fallback has to name the new constant.

Beyond this class, anything that subscribes these callbacks probably expects the RxJava Consumer type now. I still need to check that those subscribe call sites compile with the renamed interface and method. I also need to check that nothing else calls j directly on these objects. Some comments in the sibling files still mention the old names, which is worth a look separately.

A test should call accept with a response whose data mixes orders in uncheckedOrderIds, orders in checkedOrderIds and orders with a null status. It should assert that the filtered list keeps only the orders whose status id is in uncheckedOrderIds. It should check that the two status checks set their flags the same way as before. A second case should pass a response with null data and confirm that the view's setOrders receives an empty list rather than null.